Price and rate subscriptions in the reference data store leak or misbehave in several corner cases. When a subscriber holds several derivatives on one underlying and drops one, tracking for the others is lost. A non-default basket whose subscriber set is gone entirely never releases its legs. Release also stops at the first leg that is still in use. Switching an interest rate channel can fail on a missing model, and a null or unset contract channel is not treated as the default. Subscriptions should be released correctly and channel switches should be robust, so data stays consistent.

The worst problem is in derivative unsubscription. The code calls `underlyingTrackers.remove(subscriber)` up front, so the first derivative a subscriber drops throws away that subscriber's whole `UnderlyingTracker`. Its other derivatives on the same or other underlyings are then no longer tracked. A later unsubscribe finds no tracker and never unsubscribes the underlying. I will read the tracker with `get`, remove the one derivative, and unsubscribe the underlying only when `hasDerivatives` is false, as now. The tracker is dropped from the map only once it is empty. That needs an emptiness check on the tracker, so that class probably needs a small addition.

Basket release has two faults. The composition is released only when `list != null && list.isEmpty()`. If the subscriber set for the basket has already been removed, the list is null and the legs are never released. Null and empty should both count as "no subscribers left". Inside `releaseBasketLegs` the loop `return`s at the first leg that still has its own subscribers, so every later leg keeps its subscription. That leg should simply be skipped with `continue`, and the old comment that describes the early stop has to be rewritten.

Switching interest rate channels has two weak points. After the new channel is stored, the code asks `getChannelIrModel(activeChannel)` for the old rate without checking for null, and it writes the carried-over rate through `getChannelIrModel(channel)`, which may also not exist yet. I will take the target model from `getIrModel(currency)` once, probably the accessor that resolves or creates the model for the currency's current channel. I will use it both to check for an existing rate and to set the carried rate, and I will guard the old model with a null check. Carrying over only happens when the new model has no rate and there was a previous channel.

For contracts, vol model activation passes the raw channel to `getOrCreateVolModel`, so a null channel needs a default. I will fall back to `DataChannel.AUTO`. The price lookup reads `contractChannels.get(conId)` directly, which can be null for contracts that were never assigned a channel. I will route it through `getContractVolChannel(contract)` so that pricing uses the same channel resolution as elsewhere. I still need to check that this method resolves to the same default as activation does.

Tests should cover several cases. A subscriber with two derivatives on one underlying drops one: the underlying stays subscribed, and after the second is dropped it is unsubscribed and the tracker is gone. For a basket with a shared middle leg, the first and last legs are released and the middle one is kept. Unsubscribing a non-default basket whose subscriber set is absent releases its legs. An IR channel switch where the old channel has no model does not fail, and a switch with an old rate carries it into the new model. Pricing and vol activation for a contract with no channel set use AUTO.